The download notifier still sends its download statistics and ad-app download reports through the old request helper class. The store's request calls are being consolidated behind one API class, and the notifier needs to move to it so that these reports keep going out. Reporting behaviour for every resource category must stay exactly as it is.

When a download completes, the notifier looks at resource.classOne. For 50054 it reports the stat with resource.type, or with 3 when type is 0. For 50096 it reports with 2. For 50097 it requests the ad-app download instead. All of these calls currently go through RequestHelper. Since the store's request entry points are moving into StoreApi, I'm switching the import and the four call sites to it. I'm not changing any branch or argument, so each category still sends the same code. I'm not adding a wrapper or keeping an alias to RequestHelper, because a second path to the same requests is exactly what this consolidation is meant to remove.

I still need to check that StoreApi exposes reportDownloadStat(Context, id, int) and requestAdAppDownload(Context, id) with the same parameter types, and I need to find any other callers of RequestHelper. A test should cover each classOne value, including the type == 0 fallback to 3, and confirm the same report is issued. It should also confirm that other categories send nothing.